The sliding-menu widget carries a lot of configuration surface the app never uses: XML attribute parsing in the constructor, layout-id overloads for content and menu, getters, a "behind width" mode, switches for sliding, fade and menu-touch, and a sliding-action-bar flag in the fragment activity that nothing reads. This makes the widget harder to read and maintain and leaves settings that look like they do something but are never exercised. The widget should expose only what the app actually configures, with sliding, fading and menu interaction always on, and behave the same for the app's real setup.

Right now the SlidingMenu constructor adds the behind and above views and then reads a TypedArray from R.styleable.SlidingMenu. From it, it sets the mode, optional content and menu layouts, touch mode, behind offset or width, scroll scale, shadow drawable and width, fade enabled and fade degree. Alongside that sit setContent(int) and setMenu(int) overloads, getters like getMode, getContent, getBehindOffset, getBehindScrollScale and getTouchModeAbove, and a width mode. In that mode setBehindWidth stores mBehindWidth and onSizeChanged turns it into a width offset. There are also mSlidingEnabled, which CustomViewAbove checks before intercepting or handling touches, a fade toggle in CustomViewAbove, and an mChildrenEnabled flag in CustomViewBehind that decides whether the menu swallows touches. Each of these defaults to the permissive value, and as far as I can tell the app only builds the menu in code and never flips them. I still need to search the project to confirm there are no callers and no layout XML using these attributes before I drop them.

Since the values can't change, I'll remove them rather than keep them "just in case". With mSlidingEnabled gone, the early returns in onInterceptTouchEvent and onTouchEvent go away, and onTouchEvent only bails on mUnableToDrag. With mFadeEnabled gone, dispatchDraw calls fade on both the left and right branches unconditionally, which matches the old default. The behind view's touch overrides returned !mChildrenEnabled, which was false with the default flag. Dropping them should fall back to ViewGroup's usual non-intercepting behaviour, so menu children keep receiving touches. getPercentOpen and getScrollScale go too. In SlidingFragmentActivity the field behind setSlidingActionBarEnabled was written and never read, so the method stays, because it implements an interface, but becomes an empty body.

For the behind size I keep one path. setBehindOffsetRes resolves the dimension and passes it straight to mViewBehind.setWidthOffset. That removes setBehindOffset, setBehindWidth, setBehindWidthRes, mBehindWidth and the onSizeChanged override. The only thing the old setBehindOffset did besides the same call was reset mBehindWidth to -1, which no longer exists. I considered keeping the width mode, since onSizeChanged already handles it neatly, but nothing sets a width and keeping it means keeping state that can conflict with the offset.

The edge case I need to watch is the constructor defaults. The attribute parsing didn't just read XML. It also applied fallbacks: TOUCHMODE_MARGIN, a scroll scale of 0.33f, a fade degree of 0.33f, shadow width 0 and fade on. Without it the widget starts from the child views' own initial values, and CustomViewAbove's mFadeDegree starts at 1f, not 0.33f. I need to check that the code creating the menu explicitly sets touch mode, scroll scale, fade degree and shadow width. Otherwise the look and feel would quietly change. mMode already defaults to LEFT, so that one is fine.

Other things to tidy: the TypedArray and R imports in SlidingMenu can go. The styleable declaration in the attrs resource probably becomes unused and is worth a look. The LayoutInflater import may no longer be needed in SlidingMenu either, which depends on the rest of the file. The MotionEvent import in CustomViewBehind goes with its touch overrides.

To verify, the project has to compile with no leftover references to the removed members. On a device the menu should still open and close by dragging and by the toggle calls. The content should stay visible by the offset from setBehindOffsetRes, and the fade and shadow should draw on whichever side is open. Views inside the menu should still respond to taps, and ignored views like pagers should keep their own swipes. Fade strength and parallax should look as they did, which confirms the defaults are set in code.